The local variable names in RemoteSorterPrefs's getters are swapped. The categories getter calls its wrapper "companies", and the companies getter reads into a variable called "categoriesJson". This misleads anyone tracing stored sorter data. The names should match what each method actually reads, and behavior should not change.

Each getter reads a JSON string from prefs by key, passes it through gson.fromJson into a ListWrapper, and returns getList. The logic is correct, but the names cross over. The categories getter stores its result in companiesWrapper, and getSorterCompanies reads companiesKey into categoriesJson. Someone comparing the two could easily think a key had been mixed up. I'm renaming the locals to categoriesWrapper and companiesJson. That is smaller than pulling the shared read into a common helper, and it keeps this cleanup in line with the same kind of renaming I'm doing in ScreenNavigator and FragmentNavigator, where AppPrefs fields become prefs.

The keys, the parsing and the return values all stay the same. That includes the documented behavior that a missing value makes getList throw on a null wrapper, so callers must still save before reading. No other code depends on these locals. A test only needs to confirm that categories and companies round-trip through their own keys after saving.